The field on the game context that holds the messaging connection is called `network`, but it is really a session object. It carries the PM sync dispatcher and the notice board as well as sending requests. We want it to be reached under a name that says what it is, so call sites read correctly.

Right now PmSyncDispatcher reaches through `gameContext.network` in three places. It pulls `lsMessages` to get the NoticeBoard before `NoticeBoard.refresh( null, false )`. It also calls `send` with the vendor base URL, service path pieces, the request code and the query, for usernewpm (3522) and for newpm (3526). PmList does the same for `pmSync` and for its 3525 send. The object holds per-session state such as the dispatcher and the notice board, so `network` undersells what it is.

I'm renaming the field to `session` on GameState and updating every use. I'm keeping the type and the method signatures as they are. A forwarding alias under the old name would leave two names for one thing, so I'm doing a clean rename. Besides these two classes, the GameState declaration and any other `.network` readers probably need updating. I'll grep for them. Nothing about behavior changes, so compiling is the real test. A smoke test should confirm that the 3522, 3525 and 3526 requests still go out and that the notice board refresh still runs.